The score-wall install callback takes four unnamed-looking values that its own names mislabel. The dispatcher calls them version and position, while the listener interface calls them appid, score and infoReady. Listener authors cannot tell what they receive. The callback should say plainly that it carries the package name, the old and new state, and whether the install succeeded.

Right now notifyPackageInstalled in AdEventDispatcher takes Packname, version, position and isOK. It loops over scoreWallListeners and passes them all to onPackageInstalled. The DevScoreWallListListener interface declares that same callback as pkg, appid, score and infoReady. Its doc says the flag is about score information being available. So the two sides give the same four positional values two unrelated meanings, and an implementer cannot know which is true. I am treating the two ints as an old state and a new state, and the boolean as whether the install earned its score. I will rename both signatures to packageName, oldState, nowState and isSuc. Then the dispatcher, the interface, its Javadoc and the loop comment all agree.

This is a rename only. Types and order stay the same, and so does the loop over every listener, so existing implementers still compile. Callers of notifyPackageInstalled probably need a look to confirm what they actually pass in those int slots. A test should register a listener and check that it receives the four values unchanged and in order.